The coupon list screen crashes whenever the list request gets no reply, for example when the network is down. The app should not crash. It should tell the user that access failed and ask them to check their network connection. The refresh indicators must still stop. On a pull-down refresh, the old rows should vanish from the screen straight away.

In the discountList callback, the first thing the code does is call object.toString() for logging. After that it calls object.optString("result"). When a request fails, AjaxCallback hands back a null object, so that first call throws and the app crashes. The pull-down handler clears listData but never tells the adapter. The screen therefore keeps showing rows that are no longer backed by data until the reply arrives, which is probably risky if the view redraws in the meantime.

I'll log through String.valueOf(object), which tolerates null. I'll add a null branch ahead of the result check that toasts "访问失败，请确认您的网络已连接". I'm using an else-if rather than an early return. That way the two refresh-complete calls after the if chain still run in all three cases, which keeps them in one place. After listData.clear() I'll call adapter.notifyDataSetChanged(). It is worth checking that adapter is always set before a refresh can start. A test should simulate a null reply and check for no crash, the toast, and both indicators stopped. It should also check that the list shows empty right after a pull-down.